The quotation item list search screen's layout has no data-binding variables, so the fragment cannot hand its view model to the layout, and the search bar and item list cannot be bound to view-model state from XML. The layout should take the quotation item list usage view model as a binding variable, so the screen can be wired the same way as the other screens that use data binding.

Right now FragmentQuotationItemListSearchBinding only exposes the two views, rvItemList and setSearchBar. Its Javadoc says the layout has no variables. The Impl's setVariable always returns true, and its single dirty flag is the "null" one. So there is no way to attach a view model. I am declaring a viewModel variable of type QuotationItemListUseViewModel in fragment_quotation_item_list_search. That gives the abstract binding a @Bindable protected mViewModel, a nullable getter and an abstract setViewModel. It also fits the pattern the generated binding code uses elsewhere, rather than having the fragment push values into views by hand.

The Impl changes with it. setVariable dispatches BR.viewModel to setViewModel, flag 0 now maps to viewModel, and invalidateAll sets 0x2L for the shifted null flag. BR needs a viewModel id, which probably already exists from other layouts. For now setViewModel only stores the field and does not request a rebind, so nothing in the layout reads it yet; that needs a look once expressions are added. The fragment that inflates this binding has to call setViewModel and likely set a lifecycle owner. A test should confirm that setVariable with BR.viewModel returns true and that getViewModel returns the instance. The view model may be null, so the getter and setter are marked @Nullable.